In the camera activity's frame-processing code, the local names for the detected quadrangle's corners are misleading. One is called `copys` and the scaled pixel coordinates are called `ratios`, though they are not ratios. The names should say what the values are, so that anyone reading or changing the corner-scaling code doesn't misread it. Behaviour must stay exactly the same.

When a quadrangle is found, the code takes its normalized corner coordinates from `getPoints()` into an array named `copys`. It multiplies each x by `frameWidth` and each y by `frameHeight`, adds `offsetX`/`offsetY` (the comment says these are always zero), and passes the result to `storePoints` with the "array" key. The name `ratios` is backwards. The inputs are the normalized, ratio-like values, and the outputs are pixel positions in the frame. `copys` says nothing beyond the fact that it is probably a copy. I'm renaming them `corners` and `framePoints`, which match the comment about scaling normalized points up to frame pixels.

This is a purely local rename inside one block. The arithmetic, the eight-element order, the `storePoints` arguments and the later `lastResult` handling all stay as they are. Nothing else in the project refers to these locals, so no other file needs changing. A test adds little here. If anything, a check that stored points equal the normalized corners times the frame size should still pass unchanged.